On the match scorecard screen, the "byes" figure in each innings' extras breakdown is wrong. It shows the same number as the total extras, so a side with, say, ten extras made up of wides and leg byes appears to have conceded ten byes as well. The other extras fields (leg byes, wides, no balls) look right. This happens for every innings, first through fourth. The byes count should show the actual byes for that innings, so the breakdown is believable and adds up to the total for people following the match.

In DetailsSecore, each innings has a block that runs only when that innings' extras object is neither null nor JSONObject.NULL. The block copies the extras fields into string holders. For innings one it fills stotal, sbyes, slegByes, swideBalls and snoBalls. Innings two, three and four use the same names with a 2, 3 or 4 suffix. Every holder reads its own getter except the byes holder, which in all four blocks calls getTotal() instead of getByes(). So sbyes through sbyes4 always repeat the total. That matches the symptom exactly: byes equal to total extras, and everything else correct.

The cause is a copy-paste slip in the line right after the total assignment, repeated in each of the four blocks. The fix is to call getByes() on the same extras object in each block. I am not changing the UI binding. Whatever text view shows sbyes should already be bound to the byes label. I am also not computing byes by subtracting the other fields from the total. The model apparently has a getter for the value, and deriving it would hide any mismatch in the feed. I still need to confirm that the extras model class defines getByes() with the same return type as getTotal(), so the assignment compiles unchanged.

The fix has to go into all four innings blocks. If only the first innings is corrected, the bug stays in second-innings and test-match views. The null and JSONObject.NULL guard stays as it is, so an innings with no extras block still leaves the holders at their prior values. If the feed leaves out the byes key while the extras block exists, getByes() probably returns null. That is no worse than the other fields. I should check how the view handles a null string there, but I am not changing that handling now.

A test should load a scorecard whose extras have distinct values for total, byes, leg byes, wides and no balls in each of several innings. It should then assert that each innings' byes holder equals that innings' byes value, not its total. Using different numbers for each field and each innings pins down both the field mapping and the innings indexing.